The app-review tracking helper no longer fits the reworked tracking API: the screen name provider now exposes the screen name as a property, and analytics events take an event name. It also needs to be usable from outside its current module.

Today AppReviewTrackingHelper is declared internal. When the review prompt is shown, it builds an AnalyticsEvent from screenNameProvider.getScreenName() with triggerName "Reviews_PromptDisplayed". It then attaches GA4 parameters under Tribe.CONVERSIONS before sending. Other tracking helpers are moving to reading screenName as a property, so this call site has to follow. I am also passing the name through the eventName argument, which is probably what AnalyticsEvent now calls it; I'll confirm that against its constructor. The string value, the entry point handling and the GA4 block stay as they are.

I am dropping internal rather than adding a wrapper or factory inside the module. The class is a plain constructor-injected helper, and some other module probably needs to build or inject it directly; I'll check those call sites. A test should check that sendShowAppReviewDialogEvent sends an event carrying the provider's current screen name, the name "Reviews_PromptDisplayed", and the entry point under the conversions GA4 parameters.